The goals-in-range loader computes "today" and clamps its start date differently from the other summary loaders. When no end date is given, it can land on a different day than the summaries and smoke details for the same range. It should resolve dates the same way they do.

Right now `load` starts with `logStart(ctx)` and asks `ctx.resolveStartDate` for the effective start. It reads `ctx.dateTimeProvider` and, when `endDate` is null, turns `Instant.now()` into a date with the `zone` from the provider settings. The summaries code does the same jobs with `consume()`, `clampStartDate`, `timeProvider` and `AndroidHelpers.toLocalDateWithOffset` using `offsetMinutes`. So goals could default "today" to a different day than the summaries do near midnight, and the two start-date helpers may not clamp the same way. I want one path rather than two, so I'll switch this loader to those same calls. I won't teach the summaries code to accept a zone, because that would keep two definitions of "today".

The rest stays as it is. A null end date means today, and only an explicit `startDate` pushes the end forward, so start day 10 with end day 3 gives end day 10. `GoalRepository` probably needs a look to confirm it exposes `timeProvider` and `clampStartDate`. Tests should pin three things: a null end date resolves to today under the offset, an explicit start clamps an earlier end, and a null start leaves the end alone.